In the employment-conditions screen, choosing an entry date earlier than today brings up the toast "入场时间不能小于当前日期", but the rejected date still replaces the stored value. The last valid date should stay in place, so that bad input is not silently kept and later used.

In ConditionsEmploymentActivity the date picker's onDateSet callback writes the formatted "yyyy-MM-dd" string straight into the `date` field. Only then does it parse that string and compare it with the current time. When the chosen day is in the past, it shows the toast and returns. By then `date` already holds the rejected value. Anything that reads `date` afterwards, such as the display or the submit, probably sees the invalid day.

The smallest fix is to keep the previous `date` at the start of the callback and restore it in the early-return branch. I considered building the string into a local and assigning it only once the check passes, but that would change every formatting branch. The save-and-restore keeps the edit small and matches the pattern used in FindMyTeamActivity and TeamConditionsEmploymentActivity. If the check passes, or a ParseException is thrown, the new value stays as it does now. The first rejection may restore an empty or null value, and that is fine.

A test should pick a past date, check that the toast appears, and check that `date` still equals its earlier value. It should also check that a future date is still accepted.